The library code has several overlapping helpers for screen size, density, pixel-to-dp conversion and click throttling, spread across different packages with slightly different names. Fragments such as the category screen, the ring and wallpaper lists, the rank list, the view pager and the home banner each depend on a different one. This makes the helpers hard to maintain and easy to misuse. I want every caller to use a single screen helper and a single click-throttling helper. Ad spacing, ad widths, the tab fade and the banner sizing must give exactly the same results as they do today.

Right now this fragment gets its screen metrics from ScreenUtil in util.display and its double-click guard from ClickUtil.isClickAllowed. Those metrics feed three calculations. The first is the ad interval: screen height minus 135dp and the status bar, divided into rows of 310dp, rounded up, times two columns, plus an offset. The second is the tab alpha, whose threshold is tabHeight plus 12dp before the bottom of the header. The third is the express ad width in loadExpressAds: one grid column after 40dp of margins, converted to dp. Other fragments reach the same numbers through utils.screen.ScreenUtil, util.display.DisplayUtil or utils.screen.DensityUtil, and one of them calls px2dip where another calls px2dp. The logic is identical but the entry points are scattered.

The cause is duplication. The library grew several near-copies of the same helper, and every new fragment picked whichever one it happened to find. I plan to move all callers onto one ScreenUtils class in util.screen, which offers getScreenHeight, getScreenWidth, getDensity, getStatusBarHeight and px2dp. Click throttling moves to ClickUtils.isValidClick in the utils package.

I considered keeping the old classes as thin delegates so callers would not need to change. That would leave several names for the same thing, and new code would keep drifting between them. Changing every call site is mechanical. The arithmetic in this fragment stays as it is, including the (Context) casts, the int truncations and the round-up expression for showCount. Only the receiver class changes. I will also leave the existing comments with their worked examples alone.

The risk is that the shared helpers might not behave exactly like the ones they replace. I still need to check whether the new px2dp rounds the same way as the old px2dp and px2dip. One might add 0.5 before truncating and another might not, and that would shift ad widths by a dp. getDensity must still return the raw float. FG_ViewPager casts it to int, so a density of 1.5 still becomes 1, and I must keep that behaviour rather than quietly change the dot sizes. getStatusBarHeight should read the same resource as before. isValidClick also needs checking: its debounce interval and the polarity of its return value must match isClickAllowed, or the iv_rang tap will either fire twice or be swallowed.

Beyond this fragment, FG_RingList_V2, FG_Wallpager_List_2, FG_RankRecycle, FG_ViewPager and FG_HomeBannerBase switch over in the same way. Every other import of the old ScreenUtil, DisplayUtil, DensityUtil and ClickUtil across the project has to move too, before the old classes can be deleted. Otherwise the build breaks or the duplicates survive. Searching for the old import paths will confirm that none remain.

Tests should pin the numbers the comments already give. A 2400px screen at density 3 with a 90px status bar should yield 3 rows and an mAdInterval of 8. A 900px header with a 120px tab should reach alpha 0.5 at a scroll of 804. A 1080px width at density 3 should give an ad width of 160dp. The wallpaper and ring list examples deserve the same checks, and a unit test should confirm that isValidClick rejects a second call made within the debounce window.